In the app's foreground service, the notification priority is set with a bare numeric literal in two places. Readers cannot tell which priority level is meant without looking it up. The priority should be expressed in a self-explanatory way while the notification keeps behaving exactly as it does now.

The service builds its running notification with a NotificationCompat builder and calls setPriority(1) twice. The first call is in the common setup. The second is in the branch for systems below 8.0, where channels don't exist, so priority still matters. The literal 1 is what NotificationCompat.PRIORITY_HIGH stands for, so swapping in the named constant changes nothing at runtime and makes the intent readable. I'm leaving setDefaults(8) alone for now. It is equally opaque, but it is outside this task and would need a separate look at which default flag it encodes.

On 8.0 and above, the channel's importance governs how prominent the notification is, not the builder's priority. Existing behaviour there is untouched either way. No other code needs to change, and I expect NotificationCompat is probably already imported because the builder comes from it. A test could check that the built notification's priority equals PRIORITY_HIGH on a pre-8.0 configuration.